The customer personal info screen's click listener no longer matches the screen it serves. It reads and writes the owner's text fields, spinners, layouts, radio buttons and KYC response objects under names the owner does not declare, so the code does not build. The FATCA and political updates on "next" also decide from the wrong values: a profession-related cache and a separate political cache, not the user's FATCA and political answers. Those answers are what gets passed to the next step. The listener should work against the owner's real fields and apply those answers, with the field rules otherwise unchanged.

The listener switches on an index. Cases 0 to 9 unlock a field. Some enable and focus an EditText, some swap a read-only layout for a spinner, and some enable a pair of radio buttons. The default branch handles navigation. Unless the error code is "942", it copies edited values into the KYC response object, checks the ID expiry date, updates the FATCA and political lists, and then puts the response, the lists object and the two answers into a Bundle under "DT", "listDT", "fatca" and "political".

Every access goes through `owner`, and the names used here (`workAddressEditText`, `idCardExpLayout`, `kycInfo`, `kycLists`, `noFatcaButton` and others) probably no longer match what the owner declares. The owner's fields seem to be `workAddressET`, `workAddressEngET`, `professionLay`, `annualSalaryET`, `secNatLay`, `idTypeLay`, `IdCardET`, `IdCardExpET`, `IdCardExpLay`, `IdCardExpCal`, `IdCardExpEdit`, `noRB`/`yesRB`, `nofatcaRB`/`yesfatcaRB`, `kycRespDT` and `kycListsRespDT`. I still need to check each one against the owner class. The capitalised `IdCard*` names look unusual, but I match them as declared and leave them alone.

There is also a logic fault in the FATCA and political block. The FATCA decision reads `owner.professionCache`. If it equals "0" and a stored American flag exists, the list is cleared. If it equals "1" and none exists, a new entry is created with that value as the flag. The political decision reads `owner.politicalCache`. Yet the bundle forwards `owner.fatcaAnswer` and `owner.politicalAnswer`. So the stored lists can disagree with the answers the next fragment receives. I will switch both decisions to `fatcaAnswer` and `politicalAnswer`, so the stored data and the forwarded answers come from the same place.

I am renaming the references in the listener instead of the owner's fields. The owner is probably used under its own names by layout wiring and other helpers, and the other listeners and handlers in the project are being aligned to their targets the same way. Examples are the `kycResponse` references in `ResponseHandler2`, the `otinfWfObj` and `*Txt` fields in `PersonalDetailsClickListener`, and `searchView` and `strengthTv` in `IndexedTextWatcher`. Changing the owner would spread the breakage further.

Apart from the answer source, behaviour must stay the same. The text-field rule is unchanged: a non-empty stored value is replaced by any differing text, even empty text, and an empty stored value is filled only by non-empty text. The expiry check still needs exactly 10 characters. It reads the day from positions 0–1, the month from 3–4 and the year from 6 onward, rejects a day above 31, a month above 12 or a year below 1990, and defers the expiry decision to `isIdCardExpired()`. A null answer must leave both lists alone, as the null checks already ensure. The new political entry still has no fields set, and the new FATCA entry's flag is the answer itself, which is "1" there. The bundle keys stay the same because the next fragment reads them.

A test should pin down the answer source. Set a profession selection that differs from the FATCA answer and confirm only `fatcaAnswer` decides. A stored American flag with answer "0" should clear the FATCA list. No stored flag with answer "1" should produce one entry whose flag is "1". The political list should follow the same pattern with `politicalAnswer`. A case for each unlock index should confirm the right widget is enabled or shown. For navigation, the bundle should carry `kycRespDT` under "DT" and `kycListsRespDT` under "listDT". Error code "942" should skip the field updates.